Two text writers in CurrentItem, writeText and writePlayerText, each serialize the same header in their own copy of the code. That header is the count of distinct fonts followed by each font, then the count of distinct links followed by each link. Because the two copies are separate, a change to one can miss the other, and the font and link tables in the two outputs would quietly drift apart. This header should live in one place so both outputs always agree, and the bytes written today must not change.

Right now both writeText and writePlayerText start the same way. They get the fonts from grid.cells.distinctGroupKeys() and the actions from grid.cells.distinctSourceKeys(). Then each one writes an int count of fonts, calls writeFont on every element (cast to Font), writes an int count of actions, and calls writeAction on every element (cast to Action). After that they differ. writeText writes the sections with their glyphs. writePlayerText writes the cell count and walks the TextGlyph cells. The header is copied character for character, and that copy is the risk. The glyphs index into these tables, so any change to the table format has to reach both writers in the same way.

My plan is to move the header into one private helper, writeFontsAndLinks(out, fonts, actions). I will pass in the lists instead of the grid because both callers still need fonts and actions later to map each glyph to its table index. If the helper computed the lists itself, I would have to compute them twice or return them somehow. Passing the lists also keeps the same list object for both the write and the indexing, so the order cannot differ between the two. The comment on writeText about the layout, which points at ProjectLoader.readProperty, stays with writeText. The helper gets its own short comment.

The output must match byte for byte: the same order of writes, the same counts, the same casts. Empty lists still write a zero count. Nothing else needs to change, and the readers stay as they are. For tests, I would serialize grids with several fonts and links, and with none, through both writers. Then I would compare the output against a stored baseline and check it round-trips through the loader.